Many activities still cast every findViewById result explicitly, such as (TextView) or (LinearLayout), even though the call is generic and infers the view type from the target. The redundant casts clutter the code and trigger lint warnings. Please remove them project-wide without changing behaviour.

In the sample activity's setup, each lookup wraps findViewById in a cast. This covers endLayout, the two TextViews t1 and t2, and the three create layouts: createLogoLayout, createCardLayout and createPosterLayout. The logo, poster and card activities do the same for titleOfPackege, and the result activity does it for its Sticker_View. Since findViewById infers its return type from the assignment target, these casts are redundant. They add noise and hide which lookups actually depend on inference. Some nearby lookups, like lin7 and lin8, already skip the cast, so the style is mixed.

I'll drop each cast and leave the declared types, ids and order of calls as they are. If the wrong view type sits behind an id, the failure is the same as before, because a ClassCastException still happens at the assignment. The generic inference probably needs a compile SDK of 26 or newer, so I should confirm the build settings. Nothing needs a new test. A clean build and a lint pass are enough to show the behaviour is unchanged.